The "more games" popup and the widgets around it are written against short, unreadable type and method names, such as e_2, o, K0(), V0() and i1(), plus a separate platform.bridge.Platform. Nobody can tell what the code does without looking up each symbol, and it doesn't line up with the libGDX scene2d API the rest of the project uses. I want this popup, and the shared widget helpers and popups that use the same names, written in standard scene2d types and calls, using the app.core Platform. Behaviour should not change: same grid, same cap, same tap action.

MoreGamePopup builds a static container, content2, that outlives each popup and is re-attached every time. On the first show it is filled once. loadGameList reads the "moreGameRequest" config string, with a large bundled JSON as the default. It collects the "crossData" entries, shuffles them, and creates a table sized from the panel. Then, inside a postRunnable, it adds at most eight GameItemView cells, starting a new row after index 3. Each GameItemView is a group holding an icon at 70% of the cell width and a label under it. Tapping the icon passes the entry's packageUrl to the platform. All of this goes through names whose meaning is unclear. The group type is e_2, the table is o, the cell is d.a.a.w.a.k.b_2, the drawable is d.a.a.w.a.l.e_2, and the colour is d.a.a.s.b_2.e. The calls are things like q0, K(1), M(4), I(), y(), V0, a(), e(), g() and i1().

The problem is readability and consistency, not behaviour. Each of these maps onto a scene2d concept. e_2 is a Group, o is a Table, the cell is Cell, and the icon is a Drawable. q0 is setSize, K and M are getX and getY with an alignment, and I and y are getWidth and getHeight. K0 is getChildren, A0 is addActor, V0 is Table.add, and i1 is row. On the cell, a, e and g read as center, expandX and fillX. The post goes through Gdx.app.postRunnable. I'll use those names directly so the layout code reads as ordinary scene2d.

WidgetFactory's signatures have to move to Group, Actor, Table and ScrollPane at the same time, or the popup won't compile against them. Top100Popup and EndGameScreen share the same vocabulary, so they move together. Doing it all at once avoids a period where some helpers take e_2 and others take Group.

Platform also moves from platform.bridge to app.core, and its methods go by different names there. The two log calls become logMessage. The config read becomes resolve, with the same key and the same default JSON. The icon tap calls setTitle with packageUrl. I still need to look at what app.core.Platform.setTitle actually does on each backend. The name doesn't say "open store page", and that tap has to keep opening the entry's store listing.

The edge cases are the ones the code already has, and they must not shift. The shared content2 is only filled when getChildren().size is 0, so reopening the popup must not duplicate items. The itemCount cap means a list of more than eight entries still shows two rows of four. Fewer than eight leaves a short second row, or no second row at all. The row break stays at i == 3. Items are still added on a later frame than the table. In GameItemView the label is placed from the icon's getX(1) and getY(4), with height minus the icon's getHeight. The colour becomes Color.WHITE, which I'm assuming is what d.a.a.s.b_2.e stood for. That needs a check, since a wrong colour would be an easy silent regression.

For testing, I'd want a headless check that opening the popup twice leaves content2 with a single table holding eight children when the bundled ten-entry default is used. The first four cells should be in row one. A list of three entries should give one row of three. Beyond that, the check is that everything compiles against the new WidgetFactory signatures, and that tapping an icon in a real build still opens the matching store page.